The floating music player service is hard to read and search because of misspelled or unclear names: a window-setup method reads "initWondow", the music-setup method "initMisic", the notification broadcast receiver "NotificationRecever", the notification id field "id_2", and locals such as "inten", "heiht" and "preInten". There is also some leftover clutter, such as a flag in the play/pause toggle that only carries a constant. I want these names corrected and the clutter removed, with comments kept in step, so the code is easier to maintain. Runtime behaviour must not change.

This service drives the floating player. It creates the float window, prepares the MediaPlayer, posts a foreground notification with play, previous, next and cancel buttons, and listens for those buttons through a broadcast receiver. The logic is sound, but many names are misspelled: initWondow, initMisic, NotificationRecever, the onReceive parameter inten, the locals heiht, preInten and cancle, and a notification id field called id_2 that says nothing about what it is. Several comments quote the misspelled method names, so a search for "initWindow" finds nothing.

The scope is renaming and small simplifications only. initWondow becomes initWindow and initMisic becomes initMusic. Both are private, so every call site is in this class: the cover-cache branch in playItem, onPostExecute in LoadImage, the track switch that calls initMisic directly, and initWondow itself. NotificationRecever becomes notificationReceiver. It is passed to registerReceiver in onCreate and to unregisterReceiver in the teardown, and both uses must change together so the same instance is unregistered. id_2 becomes notificationId and keeps the value 1. That matters because startForeground, the notify calls in upDateNotification and initNotificationBar, and the cancel on shutdown all have to address the same notification. The comments naming initWondow and id_2 need the new names too, or they will point at things that no longer exist.

isCancle is a field with a javadoc that explains its meaning, and R.id.image_cancle is a layout resource id, so renaming it would reach into XML. getIamgePath belongs to MusicData, and MusicPlatState belongs to other classes or interfaces, so changing them would widen this beyond one file. The same kind of cleanup is going into the float layout, the action controller and the music activity. The activity keeps the resource id text_lenght and only renames its field, which is the same boundary I am keeping here.

There are two simplifications. In stop2Start, the isPlay local starts false, is set to false or true in each branch, and is only passed to MusicPlatState right after. Passing the literal directly is the same thing and removes the flag that suggests state is being tracked. In LoadImage's doInBackground, the temp bitmap is returned straight away, so I return the createBitmap result directly. The scaling stays as it is: postScale still maps width and height to 200 each, regardless of aspect ratio, as its comment says. The extra parentheses around the TelephonyManager cast also go, with no effect.

Edge cases are mostly about not changing behaviour by accident. The pending intents keep their actions, request codes and flags: FLAG_UPDATE_CURRENT for play/pause and previous, 0 for next and cancel. Only the local names change. onReceive still returns early on an empty action. The notificationManager null checks that choose between startForeground and notify stay in place.

Since this is a pure refactor, a test should pin down equivalence. Toggling stop2Start while playing should pause and report false to the registered callback. Toggling it again should start and report true. The notification should be posted and later cancelled under id 1. A decoded cover should come back as a 200 by 200 bitmap. The receiver should be registered and unregistered exactly once across the service lifecycle. A clean compile catches any missed call site, because every renamed member is private.